The easy-pick players list on the single event page still builds its multi-selection grid with the old market builder call, the old header row type and the old matrix transpose helper. The rest of the single event data code now produces grids of cells and labels them with title rows, so this list is out of step with it. Please move the easy-pick players grid onto the same row-building and title-row conventions. The grid a user sees should be unchanged: the same per-market column headers and the same empty-cell padding, built the same way as the other widgets.

Right now EasyPickPlayersListItem does two things with the old types. For a player filter it makes a HeaderRow for each matching selection's kind. For multi markets it calls builder.build with the default MarketLayout and the expanded flag set. It keeps the first list as is and replaces the first row of every other list with a HeaderRow. That header is labelled with the kind of the market of the list's first SelectionRow, resolved through markets and Kinds.Kind and the text provider. The result then goes through the transposeReplacingNull extension from the matrix package, with Row.EMPTY filling the gaps. The sibling EasyPickWidgetListItem has already moved from TextRow to TitleRow, and the new board builder exposes buildRows returning List<List<Row>>. So this file is the one still on the old names.

I'll keep the mapping logic exactly as it is and only swap the pieces. HeaderRow becomes TitleRow with the same kind and sport arguments; the board builder's own use passes a third value, so I'm assuming the two-argument form is still valid. build becomes buildRows. The extension call becomes MatrixTransposer.transposeReplacingNull with the mapped list and Row.EMPTY. I'd rather not inline a transpose here, since the builder already has a private one and a third copy would drift. The main thing to check is orientation. buildRows returns grid rows of cells, not columns. I need to confirm that its outer lists correspond to what build returned before. Otherwise the "first list kept, others get a title in slot 0" rule and the final transpose would put the headers on the wrong axis.

Edge cases: buildRows returns an empty list when selections or markets are empty, and transposing that should give an empty grid. An inner list with no SelectionRow leaves rowMarket null, and the label lookup has to cope with that as before. A test should pin several things. The first list comes through untouched. Every later list starts with a TitleRow carrying its market's kind label. Ragged lists are padded with Row.EMPTY after transposing. Empty input gives an empty multiSelectionsGridItems.